The welfare screen no longer builds against its layout. The fragment still reaches for the old header views and the nested sign-in item, but the layout's view binding now exposes a task container, a header container, and the sign-in text directly. I want the fragment to work against the current layout. Logged-in tMode 2 users should see the gold/task area. Everyone else should see the login header, which opens login when tapped. Sign-in completion should still restyle and hide the sign-in text. Until this is fixed the welfare tab can't ship.

The fragment uses three binding fields. In onViewReady, binding.welfareHeadGoldRel gets the debounced click handler that sends tMode 1 users to login and everyone else to RecordActivity with adShowing set. The user-info branch toggles welfareHeadGoldRel and welfareHeadNoLoginRel. Only tMode 2 shows the gold header; every other value shows the no-login header, clears adShowing, and attaches a login click to it. The two sign-in callbacks reach through binding.signInItem.signInText to set text colour, background, text, and visibility. The layout behind FragmentWelfareBinding probably no longer has those ids or that included item. The binding instead offers taskContainer, headerContainer, and a top-level signInText, so these references fail to resolve.

I'll keep the logic exactly as it is and only retarget the views. The gold/logged-in area becomes taskContainer and the no-login header becomes headerContainer. That means the tMode 2 branch hides headerContainer and shows taskContainer, the else branch does the reverse, and the login click moves to headerContainer. The click in onViewReady moves to taskContainer. Each signInItem.signInText access becomes binding.signInText, and the raw colour and drawable resource integers, the "签到完成" text, and the GONE visibility stay unchanged. I could rename ids in the layout back to the old names instead. That would push churn into the layout and fight the structure it now has, where sign-in text is no longer nested, so adapting the fragment is the smaller move.

The pairing needs care. The name "taskContainer" doesn't obviously mean "gold header", so I still need to check in the layout that taskContainer really is the logged-in area and headerContainer the login prompt. If they were swapped, tMode 2 users would see a login prompt and others would land in RecordActivity. The click in onViewReady still dereferences userInfo!!, and that path is left as it is. The sign-in callbacks go through fragment.binding, so they should be fine as long as the view is alive.

A test should pin the visibility rules. For tMode 2, taskContainer is visible and headerContainer is gone. For null userInfo, a null tMode, or any other value, the reverse holds and adShowing is false. A tap on headerContainer should start login. After the sign-in callback completes, signInText should be hidden with the completion text set. I should also search the rest of the file for any remaining signInItem or old header references.